When a second SMS arrives while the torch is still flashing for an earlier one, the SMS flash service starts over or overlaps the running series instead of letting it finish. A system restart with no intent can also misbehave. I want the first series to run out unchanged, the camera held and released once, and empty restarts simply to stop.

Right now onStartCommand in MainServiceSms reads intent.getAction() straight away, so a null intent from a system restart fails at that point, and an intent with no action fails at the action.equals call just after. "Turn Off" cleans up and calls stopSelf, but nothing returns, so it probably falls through to the extras handling and the setup that follows. Every other start probably builds a new controller and a new flashTask even while the old task is still running. Below Android O that likely means a second camera open while the first still holds the camera.

I'll stop and return START_NOT_STICKY for a null intent or a null action, return right after "Turn Off", and return START_STICKY without touching anything while flashTask is not FINISHED. Ignoring the new start is simpler than cancelling and restarting, and it keeps the timing of the running series intact. MainService needs the same guards. Tests should check that a second start while the torch is lit still yields exactly "0+0-" three times, and that below O the camera is opened once and then released.